The transitions between the camera screen and the doodle screen pass bare integers (2 and 3) as animation codes. Nobody reading them can tell which animation runs without looking it up. The calls should name the animation they use, so the navigation code explains itself and is easier to change safely.

In DoodleUIView, both the save path and exitDoodleMode() call backToFragment(CameraDisplayUI.class, null, 3). In CameraDisplayUI, the doodle screen is opened with startFragment(DoodleUIView.class, arguments, 2). These literals are opaque. From the pairing they are probably "overlap in from bottom" and "overlap out to bottom". FragmentUI appears to provide named animation constants, so I'll use ANIMATION_OVERLAP_OUT_BOTTOM for the two returns and ANIMATION_OVERLAP_IN_BOTTOM for the entry.

The risk is changing behaviour by accident. I need to confirm that these constants really equal 3 and 2 before swapping them in. The isShowDisConnected guard and the save/exit ordering stay exactly as they are. Nothing functional should change, so a test only needs to pin down that entering and leaving doodle mode still plays the same bottom-overlap animations. Other callers that pass raw animation integers probably deserve the same cleanup later.